Calling getTarifaMinimaCarrera on a company whose minimum fare was never set throws a NullPointerException. Reading the minimum fare before any configuration has been applied should instead return zero, so callers don't crash on a freshly created company.

Right now EmpresaAbstract keeps tarifaMinima as a boxed Double, and the field comment says it stays null until setTarifaMinimaCarrera is called. The getter, though, returns a primitive double and just returns the field. Auto-unboxing a null Double throws a NullPointerException, so any caller that asks for the minimum fare before it has been configured crashes. Keeping the boxed field is deliberate, since "not set yet" can still be told apart from "set to zero" elsewhere. So I'd rather not switch it to a primitive. The fix belongs in the getter: return 0 when the field is null and the stored value otherwise. I'll also extend the field comment so the zero default is written down.

A test should build a concrete subclass, call getTarifaMinimaCarrera without setting anything, and expect 0 with no exception. It should also set a value and read it back unchanged. Any other code that reads tarifaMinima directly, or other boxed getters in this class, probably needs the same check.